The HTML parser that pulls article text, the league table and the chart boxes out of downloaded pages works with raw, untyped lists from the HTML parsing library. Every element has to be cast by hand, and the loops over table rows and cells cast to Iterable<Element>. This clutters the code and produces unchecked or raw-type compiler warnings. The parser should use typed element lists so that the casts and warnings go away. What each site returns must not change: the same article content, image prefix, table text and chart HTML.

Today the parser handles each news site by asking the document for elements by class or id, taking the first match with get(0), and reading its content. For TUTTOJUVE, TUTTOSPORT, JU29RO, CANALE_JUVE and JUVENTUS_COM it casts that first result to Element. For CALCIOMERCATO_COM and GOAL_COM it stores the "text", "article-text", "img" and "article-image" results in raw List variables and casts the first "text" or "article-text" result back to Element when it uses it. The league table code takes the rows ("tr") and cells ("td") as raw Lists and iterates them through casts to Iterable<Element>. The chart code casts the first "chart_boxes" element the same way.

The cause is that these results are handled as raw types. getAllElementsByClass, getAllElements and the other lookups probably already return List<Element>, so the casts add nothing. Because a raw List gives back Object, each use needs a cast or falls into an unchecked conversion, and the compiler warns about it. My fix is to declare the locals as List<Element> and drop the casts on get(0) and on the for-each loops. I could add @SuppressWarnings or keep the casts, but that hides the noise without fixing it. The types the API already gives are the honest choice. Before relying on this I still need to confirm that the library's signatures really are generic. If they are not, the cast-free lines will not compile.

Behaviour has to stay the same. The same elements are selected and the same calls are made on them: getContent().toString(), toString() on the image, getTextExtractor().toString() on each cell. The string building does not change either. The image, when there is one, still goes before the article text, and each table row still becomes spaces before cells with a newline at the end. Removing a cast does not change which object is used, so output should be identical.

The edge cases stay as they are. get(0) still throws when a page has no matching element. getElementById("article") or the table id can still return null, and then the next call fails. I am not adding guards, because that would change behaviour and this change is meant to be a pure typing cleanup. The surrounding error handling in the league table method still prints the failure and returns the rows built so far. The imgs.size() > 0 checks stay in place.

Nothing outside this class needs to change. The method signatures and return values are the same, and only local variable types and casts change. I should check that java.util.List and the library's Element are the types imported here. A different Element would make the generic assignment fail where the cast used to hide it.

For tests, I want fixed HTML snippets for each site constant, checking that the returned string is exactly what it was before. For CALCIOMERCATO_COM and GOAL_COM this means covering the cases with and without an image. For the table, a small fixture like cells "1", "Team", "30" should give " 1 Team 30\n". For the chart, the first "chart_boxes" element's HTML should come back. A compile with lint warnings turned on should show no raw-type or unchecked warnings left in this file.